The link center entity classes, starting with the general sensor's work-info list, mark their JSON field names and excluded getters with an annotation whose name and attribute (`O00000Oo_2`, `O000o00`) give no hint of what they mean. We want fastjson's standard field annotation used instead. The mapping should then read plainly: which key each property uses and which request getters stay out of the payload. The JSON that is sent and parsed must not change.

Today `GeneralWorkInfoList` puts `O00000Oo_2(name = "LinkCenter.Status")` on the getter and setter of `mGeneralWorkInfoList`. It puts `O00000Oo_2(O000o00 = false)` on `getDataName`, `getExtraJsonObj`, `getCmdName` and `isArray`. The meaning of `O000o00` is unclear. Those four methods are request metadata rather than payload, so it probably means "do not serialize". I'll switch to fastjson's `JSONField`: `name` stays as it is and `O000o00 = false` becomes `serialize = false`. I'm keeping the annotations on the accessors rather than moving them to fields. That keeps the change small and one-to-one, and the other entities use the same pattern.

Keeping the exclusions matters more than it looks. `getCmdName` returns "LinkCenter.Status", which is the same key the list accessors map to. If that getter were serialized, it could clash with the list in the output. `getExtraJsonObj` still wraps `mSubSN` in a one-element array, while `GeneralLinkageList` passes `getSubSN()`. I'm leaving that difference alone. The same swap has to happen in `EnvirStatusList`, `GeneralLinkageList`, `EnvirSensor`, `WallSwitchTimingList`, `LinkCenterSuperScenario` and the other link center classes, each with its own import. A test should serialize a `GeneralWorkInfoList` and check two things: the list appears under "LinkCenter.Status", and no keys appear for the excluded getters. It should also parse a reply with a "LinkCenter.Status" array and check that the list fills.